Our blur transformation, along with its sibling bitmap transformations, takes an in-house bitmap pool type, unlike Glide's own transformation API. We want every transformation to accept Glide's standard bitmap pool, so they interoperate with Glide's pool and with each other and build against one pool type.

BlurTransformation overrides transformBitmap from our abstract BitmapTransformation, and today both sides take BitmapPool2 from the unnamed package. The shared base is switching its transformBitmap signature and the pool it fetches from ImageLoader to Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Once that happens, the BitmapPool2 parameter here no longer matches the abstract method. The @Override then fails to compile. So the blur override has to take Glide's BitmapPool too. The import changes, while CacheKey and RenderScriptBlur stay. I'm swapping the type instead of adding an adapter between the two pools because there would then be two pool types doing the same job.

The body of the method should need no edits, as long as it only calls pool methods that Glide's BitmapPool also has, such as get. I still need to check that. MaskTransformation, the decoders, and the WebP registrar need the same type change, or the project won't build. A test should run the blur with a real Glide pool and check the output size and that density is kept.